CategoryActivity and FragmentCategoryTabPopular still import and declare an adapter field of type FragmentCategoryPopularAdapter, though the popular list is now served by FragmentCategoryPopularBaseAdapter. These leftovers are dead weight and mislead readers. They should go, so only the adapter in use remains.

Both CategoryActivity and FragmentCategoryTabPopular import FragmentCategoryPopularAdapter and declare a private field named adapter of that type. Each also holds a baseAdapter field of type FragmentCategoryPopularBaseAdapter, which is probably what the list really uses. The old field and its import look like leftovers from moving to the base adapter. Before removing them, I still need to check each class body for any remaining reference to adapter, such as an assignment, a setAdapter call or a notify call. Any such use would have to move to baseAdapter first, or the build breaks.

I'm deleting the dead declarations rather than keeping the old adapter around in case it's needed later. Two adapter fields side by side invite wiring up the wrong one. Whether the FragmentCategoryPopularAdapter class itself can be deleted depends on other usages across the project, so that needs a separate search. Since nothing should change at runtime, the check is a clean compile plus a quick look that the category tabs and the popular list still load and scroll as before.